In "origin FFT" mode, the microphone stream sometimes sends Dart the raw bytes of a later read instead of the frame that was captured. When the main thread falls behind the reader, frames show the wrong audio. Each frame should carry exactly the bytes recorded for it.

When needOriginFft is set, the code posts a lambda to the main-thread handler that calls micData.setFft(audioFrame). The lambda captures the array reference, not its contents, and runs only later. audioFrame is probably the buffer the record loop reads into again on every pass. If the microphone reads again before the main thread runs the lambda, the frame sent carries the newer samples. The processed path seems fine because finalFft is already a separate fft array, though I should check that fft is not reused too.

The fix is to take a snapshot with audioFrame.clone() on the reader thread, next to finalFft, and have the lambda send that copy. Cloning inside the lambda would not help, because it runs too late. I clone before the post even when needOriginFft is false. The cost is one small array per frame, and that is simpler than branching.

The test should start the origin-FFT stream with one sample value and wait for a read. It then changes the sample and waits for further reads while the main looper stays idle. Only then does it drain the looper and check that the first frame still holds the original bytes, 0x34 then 0x12.